The list fragment and list activity base classes pass bare numbers (1 and 2) to `setViewStatus` for the network-failure and empty-course prompts. Nobody can tell what these magic numbers mean without digging into the view. They should read as named statuses so they are clear and stay in step with the view.

In `BaseListFragment`, `onNetworkFailUI` and `showPayAttentionPurchaseUI` both finish refresh and load-more, then call `viewStatus.setViewStatus` with a literal status code: 1 with the no-network text and `pic_netwrong`, and 2 with the empty-course text and `pic_withoutclass_default`. `BaseListActivity` repeats the same two calls with the same literals. The numbers only mean something if you know `ViewStatus`'s internal mapping. If that mapping ever shifts, these call sites drift silently.

I'm swapping the literals for the named constants on `ViewStatus`, `VIEW_STATUS_NETWORK_UNAVAILABLE` and `VIEW_STATUS_CUSTOM_PROMPT`, in both base classes at once so they stay consistent. I still need to check that those constants hold 1 and 2. Otherwise behaviour changes. Strings, images and the null last argument stay as they are. Other callers passing raw ints probably deserve a later look. A test should show that a network failure and an empty course list still produce the same status, text and image as before.